The GameState accessor that returns the current season is named getSeasonsPlayed, but it reads the stored "season" value, the season being played now. It does not return a count of completed seasons. Callers use it to key fixtures, stats, finances and prizes by season. The accessor's name should match what it returns so it is not misused.

GameState's accessor just returns getInt("season"). In this activity that value is stored in currentDay, and the comment says it is the season being played, under which league matches and stats are kept. The hackSeason lookups pass it to getPlayerStats. Other callers treat it the same way. EndOfSeason_News reads it right after startNextSeason to build the new matchups, and EndOfSeasonTest expects it to be 2 once the next season begins. So the name "seasons played" suggests a count of finished seasons that is off by one from how the value is really used. That invites mistakes when someone passes it as a stats or fixture key. A comment on the method would help little, so I am renaming it to getSeason, which says what it returns.

This is a pure rename with no change in behaviour. Every caller has to move over: this activity's four call sites, MatchDiv, the finance and prize fragments, the marketplace screens, Stadiums, the end-of-season screens, and both tests. Any other caller still needs a check before the build will compile. Local variable names such as seasonsPlayed in Stadiums can stay. The existing end-of-season test, now calling getSeason, should still pin the value to 2 after the rollover.